When a contact is picked as a player on the search-contact screen, a name matching the first existing player slips past the duplicate check and gets added twice. Every existing player should be checked, so any duplicate name is rejected with the "player already exists" message.

In the branch that sets the display name from the clicked contact's getMember_name(), the duplicate check loops over userBase1 starting at index 1. As a result, userBase1.get(0) is never compared. A contact whose name matches that first player passes the check and is added even though a player with that name already exists. Starting the loop at 0 fixes this. I also want to flip the comparison so equals() is called on the contact's member name rather than on getDisplay_name(). An existing player whose display name is null would then compare as not equal instead of throwing. I'm assuming the member name itself is non-null here, since it was just used to set the display name, but that is probably worth confirming.

Starting at 1 might have been meant to skip a placeholder or the current user at index 0. I should check how userBase1 is built before relying on that. If index 0 is a real player, it has to be compared. The early return with ToastUtil and text_have_exist_player stays the same, so a rejected pick keeps the screen open. A test should add a contact named like the player at index 0 and expect the toast and no addition. It should also check that unique names still go through.